In the checkout web view dialog, the animated "verifying order" overlay is built inline inside the dialog's large composable body. Pull that overlay out into its own small composable. The dialog body becomes easier to read, and the overlay becomes a unit that can be previewed and tested alone. Behaviour must not change.

Right now `VakilinoCheckoutWebViewDialog` calls `AnimatedVisibility` directly at the end of its nested layout. It passes `isVerifyingOrder.value` and a shared lambda from `ComposableSingletons$VakilinoCheckoutWebViewDialogKt` as the content. The function is already deeply nested and mixes the web view, the dismiss button and this overlay. I'd like the overlay to be its own composable. I'm making it private, since nothing outside the file needs it.

The new function takes a plain `visible: Boolean` rather than the state holder. The caller reads `.value` and passes the result down, so the overlay doesn't depend on how the state is stored and can be driven with a literal in a preview. The content lambda is the same one as before, so what appears on screen and how it animates should stay the same. That lambda's odd name is unclear, and I'm leaving it alone. A test should show the overlay when `visible` is true and hide it when it is false. It should also confirm that the dialog still shows the overlay while an order is being verified.